The recipient model no longer provides getter methods for its full name, avatar URL and role. It now exposes them as fields. The recipient list item binding still calls the old getters and needs to read the fields instead, so it compiles and shows the same name, avatar and role.

Today, when either bit of the 0xa mask of dirtyFlags is set, the binding calls model.getFullName(), model.getAvatarUrl() and model.getRole(), each guarded by a null check on model. It passes the name and avatar URL to ViewBindingAdapters.loadAvatar with the tan10/purpleEggplant colours, sets the name text, and sets the role only when model is non-null. The recipient type probably now exposes fullName, avatarUrl and role as plain fields, maybe as a Kotlin data class or a field-based class. That is why the getter calls break. I switch to direct field reads and keep every null guard and call unchanged, so behaviour stays the same.

The same getters appear in the thread message and image-text bindings, and those must switch too. Other callers across the project still need a look. A test should bind a model, and also null, and check that the name, avatar arguments and role match.